The player screen's fragment overrides its lifecycle callbacks under short, unclear names such as F0, J0, K0, M0, V0, a1, c1, d1 and z0. Nobody reading it can tell which is creation, view inflation, pause or teardown without cross-checking, and comments have to explain the mapping. Other fragments and dialogs in the app follow the same pattern. These overrides should carry the standard Fragment lifecycle names, with the same behaviour and the same order of work around each superclass call. That makes the lifecycle code readable and reviewable, and easier to change safely.

Today the player fragment overrides nine lifecycle methods under opaque names. Reading the bodies, F0 registers the volume observer, J0 inflates fragment_player and builds the view model, K0 disposes serviceDisposables, and M0 destroys the ad controller, disposes viewDisposables and clears uiHandler messages. V0 pauses the ad, a1 sets the analytics screen, c1 checks the timer state, d1 unbinds the timer service and removes the observer, and z0 registers the back-press callback. These map onto onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onActivityCreated. The mapping is only clear after reading each body, which is the problem.

The code itself suggests one alternative: leave the names alone and explain them in comments. The existing comment that says serviceDisposables is created in F0 and viewDisposables is disposed in M0 already does this, and it shows why that does not scale. Every reader has to repeat the translation. Renaming the overrides is better. Each method keeps @Override, so the compiler checks that every new name really matches a superclass method and that the parameter lists line up. That matters most for onCreateView and onActivityCreated, which take arguments.

The rename is meant to change nothing else, so I keep each body and the position of its super call exactly as it is. onCreate, onResume, onStart and onActivityCreated call super first. onDestroy, onDestroyView, onPause and onStop do their own cleanup and call super last. Pausing the ad before super.onPause and clearing disposables before super.onDestroy should keep their present order. Opaque calls inside the bodies, such as D(), k0(), getTimerState().f() and .o(...), are out of scope here. The comments that still name F0 and M0 will read stale afterwards and need a look. Other fragments and dialogs, including ManagePresetsFragment, AuthSelectionFragment and DeleteUserEmailDialog, use the same convention. They get the same rename so the codebase stays consistent, along with related helpers such as the NavigationUtils.b call and recyclerView.h.

A test should drive the fragment through its full lifecycle, for example with a fragment scenario. It should pin down that each override is still invoked: the volume observer is registered on create, the ad is paused on pause, serviceDisposables is released on destroy, and pending uiHandler messages are removed when the view is destroyed. Success means each override still runs at the same point in the lifecycle.